On the store list screen, pressing the soft keyboard's search key often does nothing, because many keyboards send the search action without a key event. The search key should always run a search with the typed name. This should hold consistently across the app's other search boxes.

In ShopListActivity the editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then runs the search only when the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping the search key hides the keyboard and returns false. The name is never read and the list is never reloaded from page 1. The Enter key path arrives as IME_ACTION_UNSPECIFIED with an event, so it works. That explains why the bug looks intermittent.

I'll widen the inner condition so that IME_ACTION_SEARCH runs the search whether or not an event is present. An unspecified action with a null event still falls through. I'm keeping the null check for that case instead of dropping it entirely. Without it, unrelated unspecified callbacks, probably including the key-up half of an Enter press, could trigger duplicate searches.

The same guard is repeated in the staff, search, shop service, shop order, store search and add-friends listeners, so they get the same fix. I'll update the nearby comment too. A test should pin down three cases. IME_ACTION_SEARCH with a null event triggers a page-1 search. IME_ACTION_UNSPECIFIED with an event still searches. IME_ACTION_UNSPECIFIED with a null event returns false and runs nothing.